The survey response mapper no longer compiles. The survey domain models now use plain property names: `id` instead of `questionId` and `answerId`, `name` instead of `documentName`, and `sources` instead of `sourceNames`. The mapping should pass the same data under the new names so the realtor survey screens build and show what they showed before.

The survey response mapper builds SurveyQuestion, SurveyAnswer and SurveyDocument with named arguments: questionId, answerId, documentName and sourceNames. Those constructor parameters are being renamed to id, id, name and sources as part of a naming pass across several response mappers. RemunerationDoc and OnlineContractFields are getting renames in the same pass, but theirs go the other way, toward names such as documentId and documentName. Until the mapper follows the models, the module does not compile. The response fields keep their names (question.questionId, answer.answerId, surveyDocument.documentName, surveyDocument.sources), so only the argument labels on the left change. The values and the null handling stay the same: the list still falls back to `listOf()`, and sources are still mapped to sourceName.

I keep the response DTO field names as they are, because they probably match the server's JSON keys, and renaming them would risk breaking serialization. Every other use of these model properties, such as the survey fragments, adapters and view models, still needs a check and must move to the new names too. A mapping test should confirm that questionId ends up in SurveyQuestion.id, answerId in SurveyAnswer.id, documentName in SurveyDocument.name, and the source names in sources.